The absence/delay hub's code uses an opaque "RalreFen" name for its page builder, view model, module, tracker and badges. That name says nothing about the feature. It should be renamed to a descriptive absence/late name so the code is easier to find and read, and comments pointing at the builder must follow the new name.

In DrawableResources, the comment above icAbsence says the picto belongs to the rows of app.ralrefen.RalreFenPageBuilder. That builder is being renamed to AbsenceLatePageBuilder, together with its inner section class, the home view model and module, the tracker and the badges model. Once that happens the comment names a class that no longer exists. StringRes has the same problem in its comment above absenceTitle. The comment is the only thing that ties this resource to the page, so it has to point at the real class.

The change here is only the comment text. The resource id ic_ralrefen_absence and the field name icAbsence stay as they are, because renaming drawable resources would spread into layouts and assets for no real gain. The package app.ralrefen also keeps its name in the reference. There is nothing to test in a comment. The compile of the renamed classes and the Hilt module wiring is what needs checking, and I should probably search for any other leftover "RalreFen" mentions.